When a user picks a non-default language, the downloader screens (ChingariActivity and the other platform activities) still show their layout text, such as labels and hints, in the old language. Only toasts and other strings looked up later switch over. Every screen should appear fully in the chosen language as soon as it opens.

Right now ChingariActivity.onCreate calls DataBindingUtil.setContentView before it reads the saved language from LanguagePrefs and calls setLocale. The layout is inflated while the previous configuration is still active, so every string resolved from XML stays in the old locale. Only later getString calls, like the toast texts, pick up the new one. The comment there even describes this as a limitation. The same ordering appears in TikTok, Likee, Dubsmash, ShareChat, Pinterest, Facebook, Trell, Triller, Gallery, Josh, Roposo and probably other activities, so I am fixing all of them the same way.

The simplest fix is to apply the locale first and inflate afterwards. I don't want to recreate the activity or re-bind the views by hand. Nothing between the old setContentView and setLocale touches binding; only context, ratingDialog and languagePrefs are set up. So moving the inflation down is safe, and it still happens before videoFetcher and any later binding use. I need to rewrite the comment to match. A test should open the activity with a non-default language saved and check that the inflated view text is localized.